The slot configuration object carries only basic request settings today. Newer request paths, such as boot-screen and loading-screen requests, bidding, widget and live-stream slots, need more from it. They need the ad position id, the tracking and invocation types, whether the request is for a live stream, a client-side preload flag, widget info, and a way to turn reporting off for a slot. Without these, the parameter builders have nowhere to read those values from.

Right now AdConfig holds things like startTime, requestType and an extras map, each with a getter and a fluent setter that returns the config. The parameter factory is growing boot and loading builders that take an AdConfig directly. The boot builder writes c2s_preload from the config, and both call a helper that puts types from the config. So the config itself has to carry the track and invoke types and the preload flag. Some of the other request paths go through AdRequestBuilder, which has its own trackType, invokeType and widgetInfo. Boot and loading slots, though, probably only have a config to pass, which is why I'm putting the values on AdConfig rather than making those callers build an AdRequestBuilder.

I'll add positionId as a long. trackType, invokeType, liveType and c2sPreload are ints, widgetInfo is a String and reportDisabled is a boolean. Each gets the same chainable setter style as the existing fields. The defaults are Java's zero, null and false. That means a config that never sets them sends "0" for c2s_preload and zero types, and widget info stays null. Whether zero is the right default still needs checking against the server. I'll note that liveType is 1 for a live stream request. Other modules now import AdConfig from the config package, so those imports need a look. A test should check that each setter round-trips its value and returns the same instance for chaining. It should also check that buildBootParams writes c2s_preload from the config.